The shared UI library has changed its title-bar click listener and its toast helper. The old listener base class and its left-click callback are gone, and toasts no longer take a Context argument. The baby profile screen still uses the old forms, so it no longer builds. Its sibling screens for adding, listing and managing babies are in the same state. The screen should build against the current library with no change in behaviour. The back arrow should still leave the screen, and every validation, upload and network message should still appear with the same text.

Right now the title bar on this screen is wired with an anonymous `TitleBar.SimpleItemClickListener`. It overrides `onLeftClick`, calls super and then `goBack()`. Every user message goes through `ToastUtils.toast` with a Context first. Some calls pass `getApplicationContext()`: the empty-nickname check, the length check over 10, the `checkDate` error, the avatar upload success and failure, the pregnancy-limit message and the network-error message. The `showToast` and `toast` helpers pass `PersonBabyInfoActivity.this` together with `ToastUtils.NO_BOTTOM_TAB`.

The cause is in the library, not in this screen. The title bar's no-op base listener is now `TitleBar.TitleBarEmptyListener`, and its back-arrow callback is `onBackClick`. `ToastUtils.toast` now has overloads without a Context, with and without the `NO_BOTTOM_TAB` style. Until the call sites follow, the file fails to compile. The job is a mechanical migration, not a redesign.

For the title bar, I switch the anonymous class to `TitleBarEmptyListener` and move the body into `onBackClick`, keeping the `super` call and `goBack()`. I could implement the listener interface directly, but then I would have to stub every callback. The empty base class matches how the old code was written and how the sibling screens are being updated. The anonymous class also overrides something after the back handler. I still need to check that the new base class declares that method with the same signature, or the `@Override` fails to compile and that click silently stops working.

For toasts, I drop the Context argument everywhere and keep the text and the `NO_BOTTOM_TAB` flag exactly as they are. I keep the two private helpers instead of inlining them, because other callers in the file probably use them. Passing the activity before and passing nothing now may differ slightly in what context the helper uses. It probably falls back to an application context, which is what most of these calls already used. One side effect is welcome: the upload callbacks can fire after the activity is gone, and a toast that does not hold the activity copes better with that. The existing `isDestroyed`-style guard before the Glide load still matters and stays as it is. The validation itself is untouched: the empty check, the `length() > 10` limit counted in UTF-16 units, the `checkDate` error path, and the babyId comparison for the single-pregnancy rule.

Other screens have to move in the same step, or the module still will not build. The add-baby, my-baby and manage-baby activities need the same listener and toast migration. The two status-page activities also need the renamed network-error method, `showNetError`, in place of `showError`. Further files outside this group probably need the same treatment, and I should search the whole project for the old listener class and the Context-taking toast calls before I call this done.

A test should confirm that tapping the back arrow calls `goBack` exactly once. It should check that an empty nickname, a nickname longer than 10 characters and a bad date each show their message and stop before any request is sent. It should also check that upload success and failure, the pregnancy limit and the network failure each show their existing text. For the two helpers, the test should confirm they still pass `NO_BOTTOM_TAB`.